The response callbacks in the hot-tags list screen are hard to read. Their parameters have meaningless names like `o` and `$`, and the result is cast to the type it already has. Other activities with the same request pattern have the same clutter. I want the callbacks to read cleanly and consistently across screens, with no change in behaviour, so later edits to the request handling are less error-prone.

In the anonymous `ResponseHandler<TagListHot.Response>`, `onFailure` and `onSuccess` already receive a `TagListHot.Response` because the handler is generic. Even so, they name it `o` and cast it again with `(TagListHot.Response) o` before forwarding to `handleFailure` and `handleSuccess`. `handleFailure` names the same parameter `$`, which reads like it is deliberately unused or odd. The casts are no-ops, and the names give no hint of meaning. This probably comes from a time when the callback parameter was typed as `Object`.

I'll rename every one of these parameters to `response` and drop the redundant casts. The calls into `handleSuccess`/`handleFailure` stay the same otherwise. I'll keep the two-layer forwarding instead of collapsing it, because the same structure is used in `TagCountActivity`, `WeiboDetailActivity` and `TagActivity`, and I'm applying the same renames there so the screens match. Behaviour must stay identical: `applyPageResult(response, mode)` on success, and on failure stopping the refresh and offering a retry when `tagHotInfos` is empty. There is no new logic to test. A compile plus a quick check that load, refresh and failure-retry still behave is enough.